The news list screens pick what to show (the list, the error view, the empty view or loading) by passing bare numbers such as 0, 1 and 2 to showStateView and to stateView.getView. Nothing at the call site says which number means what, so comments end up explaining them and a wrong number goes unnoticed. The screens should name the state they mean, with behaviour left exactly as it is, so the code reads clearly and is harder to get wrong.

In LeaderNewsListFragment, showStateView(0) runs once setPageData has taken the data. showStateView(2) runs when page 1 comes back with an empty list. showStateView(1) runs when page 1 fails, and stateView.getView(1) gets the error view so it can carry the debounced retry listener. Sibling screens use the same numbers: RecordListFragment, SearchListFragment, SpecialListActivity (which also uses 3 for loading on retry) and HeaderNewsListFragment, whose own comment has to spell out what 0 and 1 mean and where 2 and 3 come from. The view class in com.pellavia.comm.weight probably has named constants for these states. I'll use MultiStateView.CONTENT, ERROR, EMPTY and LOADING and import the class, instead of adding new constants in each fragment, which would be a second source of truth that can drift.

The one real risk is mismatched mapping. I need to confirm in MultiStateView that CONTENT, ERROR, EMPTY and LOADING equal 0, 1, 2 and 3. If they don't, this "rename" quietly changes which view shows and which view gets the retry click. The same replacement applies in every screen listed, and comments that describe states by number need rewording. A test should pin down the outcomes: page 1 failing shows the error view, an empty page 1 shows the empty view, data shows content, and a click on the error view still triggers a reload. Later-page failures should still go through loadMoreFail, not change state.